The lookup that turns a look-and-feel constant into a Swing colour is written out by hand in the grid-bag panel's bordered groups and in the main panel's message-link buttons. A helper for this already exists on the choice panel. Both places should use that shared lookup, so colour resolution stays consistent in one spot.

Right now `addCmpBorder` in `PanelCoreGridBagLayout` resolves the border colour itself. It asks `PanelCoreFactory.getInstance().getStyle()` for the LAF key of `LafConstant.PANEL_GRID_BORDER` and passes that key to `UIManager.getColor`. If the result is null it falls back to `Color.GRAY`. `PanelCoreChoice.getColor` does the same key-then-UIManager lookup, but it is protected, so classes outside its package, such as the main panel, cannot call it. The main panel's button background repeats the same chain. The cleanest fix is to make `getColor` public and call it in both places. I prefer that to adding another utility, because the helper already exists and has the same behaviour.

The null fallback to grey stays in the grid-bag code, since `getColor` can still return null when the key is not set. The `PanelCoreFactory` and `UIManager` imports here are then no longer used. A test should check two things: the border uses the configured colour when the key is defined, and it falls back to grey when the key is not set.